Two things go wrong in the card list. First, a row added with no subtitle or no left icon (passed as null) does not come out empty. It shows whatever the row before it had. Second, paging is fragile. If the blocks call Create inside the More_Loading event, the list never asks for another page. The last requested row of each batch also appears late. Empty parts should stay empty, and paging should keep working up to Load_Max however the blocks add rows. Icon padding should also be sized in dp, like the icons themselves.

In the adapter, populateItemRows copies each visible part's entry into fields such as subtitle_item and left_item, but only when the entry is not null. A null entry therefore leaves the field as it was, and the previous row's text or icon is bound again. I'll reset all five fields to "" at the start of each call, so a null entry leaves its part empty. An empty icon probably ends up as a BitmapDrawable with no bitmap, so the test helper holds in ExampleScreen has to return "nothing" for a null bitmap as well as for a non-bitmap drawable.

On paging, the scroll listener calls loadMore and only afterwards sets isLoading to false. If the blocks call Create during More_Loading, that probably turns loading back on through More_Loaded, and the later clear then switches it off again, so paging stops. Clearing isLoading before calling loadMore still stops the same bottom position from asking twice, and it lets a Create inside the event re-arm the listener. The Change_Data trigger is also off by one in both populateData and loadMore. It fires after the second-to-last Load_Data or More_Data, so the final row is added after the notify. I'll change the conditions so it fires after the last request and update the comments to match. Icon padding is passed to setPadding as raw values, while the icon sizes go through size.getPixels, so the padding should go through it too.

For tests, I'll give row 3 a null subtitle and left icon and assert an empty subtitle and an empty left icon. In the paging test, I'll raise Load_Max to 12 and have More_Loading call Create. The events should then read More_Loading[4, 6], [7, 9] and [10, 12], with 12 rows. One more scroll must not fire a fourth event.